SampleTimeline still refers to some of the library types it works with by short, meaningless names such as t5.a_2, m5.e_2 and z6.b_2. So do several neighbouring classes. This makes it hard to see that the class plays Lottie's animatable-value role over keyframes, or that it also holds Glide transcoder entries. These types should carry descriptive names and packages, so the class doc and the casts read clearly. Behaviour must not change.

SampleTimeline keeps a single untyped entries list, and each method casts its elements to the type it expects. n() and q() cast the first entry to t5.a_2 and call c(). The list that collects matching types casts every entry to z6.b_2 and reads its a and b Class fields. The class also implements m5.e_2, which declares n() and p(). None of these names says what the type is, and the class comment repeats z6.b_2, so a reader cannot tell which kind of entry each method requires. The placeholder classes themselves note what they stand for: Lottie's Keyframe, Lottie's AnimatableValue, and Glide's transcoder registry entry. Those are the names I'll use, in lottie and transcode packages.

This is a rename only. Each type keeps its members: c() on Keyframe, a and b on TranscoderEntry, and n() and p() on AnimatableValue. SampleTimeline therefore needs only new imports, new cast targets, the implements clause, and the updated doc comment. The logic stays exactly as it is. n() still throws on an empty list, and it still decides the result type from the first entry alone. q() still requires exactly one entry. I won't touch those quirks, because doing so would turn a rename into a behaviour change.

The same cleanup is happening alongside in DispatchingHolder, MultiTypeDelegate and q.s_2. There, l0.b_2 becomes TargetUseCase and x.e_2 becomes CameraStateError, and other types get similar renames. Every other reference to the old packages probably needs updating too, so a project-wide search for the old fully qualified names is necessary before building. A test should confirm that q() and n() give the same results for the same entries, and that the type matching over TranscoderEntry pairs still returns the same set.